On a wide screen the credits list and its detail pane go out of step. After scrolling, the highlight can sit on the wrong row, because a reused row stays marked as selected. After rotating the screen, the pane goes back to the credit that was tapped first instead of the one tapped last. The highlight and the detail pane should always match the credit the user tapped last.

In the adapter, onBindViewHolder reads the credit from CREDITS[position] and binds it, but it never sets the row's selected state. The click handler clears currentSelectedView, marks the tapped view as selected and stores it. The adapter tracks a view, not a credit. When RecyclerView reuses that view for another position, the highlight moves with it, and when the chosen credit scrolls back into view its row is not marked. I want to store the chosen CreditData in the adapter and set isSelected on every bind by comparing against it. If the row being bound is the selected one, currentSelectedView points at it again, so the next click clears the correct view. currentSelectedView can still reference a view that now shows a different credit. That does no harm, because clearing its selected state sets a value its bind has already set. Storing the credit is simpler than storing a position, because CREDITS is indexed directly, and the comparison is probably by value.

The rotation problem is in the fragment. newInstance arguments only apply the first time, and later setCreditData calls do not update them. So setCreditData has to write the title and content into the arguments as well, and I will update the comment in onCreditClicked to say so. The test taps two different credits in landscape, checks that the row is selected and that the content is right, then recreates the activity and expects the content of the last tapped credit.